We are adding Robolectric screen tests for the car tab (the car list and its search), and they need to pull-to-refresh a list and read the CommonDialog's message, the same way the goods tests do. Today the pull gesture lives inside the goods search fragment test, so other test classes have to reach into it. Reading the dialog text can also hit a dialog whose message view isn't available yet. Both should be shared and dependable for every screen test.

Right now the pull gesture is a package-private static helper in GoodsSearchFragmentTest. It sends ACTION_DOWN at (100,100), then ACTION_MOVE in steps of 50 from y=150 to y=600, then ACTION_UP at 600. GoodsListFragmentTest already calls it through that class name, and the new car tests live in the car package, so they can't see it at all. I'll move it into Screens as a protected static pull(RecyclerView) with the same event sequence. Every subclass then inherits it. I'll also drop the copy and its now-unused SystemClock and MotionEvent imports from GoodsSearchFragmentTest, and change GoodsListFragmentTest to call plain pull(list). Copying the helper into each test class is the other option the code hints at, but it would let the copies drift apart.

dialogText() currently waits only until the latest ShadowDialog exists and isShowing, then casts findViewById(R.id.tv_common_dialog_msg) and reads it. In the new flows a dialog is probably showing before its content view, the one holding that id, is set up. When that happens the lookup returns null and the call throws. Adding "the message view is non-null" to the waitFor condition makes the helper wait for the CommonDialog that actually has content. The car tests should pin this down. The refresh test pulls after scrolling to 0 and expects the item count to drop back to 10. The publish tests assert the exact dialog messages, the identity-switch test only how its message starts, and both then submit. The goods list tests must still pass through the inherited pull.